In the film request screen, the user's request list stays stuck on the first signed-in user. When the observed user changes, the paged requests should switch to the new user's data immediately. Otherwise the list shows stale or wrong requests after an account or user update.

In RequestFilmViewModel, userRequests maps each non-null user from userRepository.observeUser() to a Pager flow and then runs flattenConcat over the result. The Pager flow is probably long-lived and does not complete while it is being collected. flattenConcat only starts collecting the next inner flow after the previous one finishes, so a later user emission sits in the queue forever. The screen keeps paging UserPagingSource for the first user.id. Using mapLatest upstream does not help here, because the cancellation it does only covers the mapping lambda, not the inner flow that flattenConcat is still collecting.

The fix is flatMapLatest. It cancels collection of the previous Pager flow when a new user arrives and switches to the new one. I import flatMapLatest in place of flattenConcat and update the KDoc to match. I keep the mapLatest import, since the rest of the file probably still uses it. flatMapLatest is likely still experimental, so I should check for an opt-in annotation.

A test should emit two users in a row and assert that the pages come from a paging source built with the second user's id. It should also check that nothing more arrives from the first user's source.